The DeleteProjectAction class calls helpers with cryptic names like f7.j_2.e, f7.j_2.a and c.p_2.m for its null check, equality check and string building. That makes the class hard to read and maintain. These calls should use descriptive, named helpers, consistent with the other classes in app.bugs, and behaviour should not change.

Right now DeleteProjectAction checks its constructor argument with f7.j_2.e(id, "id"). Its equals compares projectId through f7.j_2.a, and toString builds "DeleteProject(id=...)" through c.p_2.m. What these names do is only clear from context: a non-null parameter check, a null-tolerant equality, and a three-part concatenation. Other classes in the package, such as ChatSummary and CreateBoard, are moving to Checks.checkNotNullParameter, Checks.areEqual and JsonBuilders helpers. I want this class to match them, so I'll import intrinsics.Checks and app.util.JsonBuilders and swap each call for its named equivalent.

I'm not touching any other logic. The instanceof guard and the custom toString prefix stay as they are. A test should pin down three things. A null id still throws with the parameter name "id". Two actions with equal ids are equal, and different ids are not. toString still returns "DeleteProject(id=<id>)".

One thing to check: EnvironmentHint imports app.intrinsics.Checks, not intrinsics.Checks. I need to confirm which package is correct so the two classes agree.